The speed panel settings page and the code that builds the panel refer to SpeedSettings values by names like market, type, default quantity, default order type, retain fields and level. SpeedSettings only offers its own getter names, so those callers cannot read the settings.

SpeedSettings already stores everything these callers need. getExchange gives the starting exchange, getSpeedPanelType the panel type, getShares the quantity, getOrderType the order type, isSaveContractInfo whether fields are kept after an order, and getReqMktDataMode the market data level. The speed panel code now being written (the ColumnOwner page and the attribute collection behind it) probably asks for these under different, panel-oriented names. I could rename the existing getters, but SpeedSettings is Xmlable and other code probably calls the current names. Renaming would mean tracking down every caller, and any serialization that relies on those names would also need a look. So I add thin delegating accessors instead: getMarket, getType, getDefaultQuantity, getDefaultOrderType, isRetainFields and getLevel. Each one just returns its counterpart. They add no new state, so clone and XML behaviour are unaffected.

The edge cases follow the existing getters. If getShares or getExchange returns null, the alias returns null too. A test should set each underlying value and check that every alias returns exactly what its original getter returns.